The round history list has three display bugs. A recycled row whose round's course has no image still shows the picture from the course it showed before, so rounds look as if they were played at the wrong course. Round times are read as UTC, but they are stored in the device's local time, so a late round can show on the wrong day. Times also show on a 12-hour clock with no AM/PM marker, so 1:15 and 13:15 look the same. Each row should show the right course image (or none), the right date, and an unambiguous time.

In the round history adapter's bind method, the course image is set only when `getImageForCourse(current.courseName)` returns a non-null, non-empty file name. In every other case the ImageView is left as it was. Because RecyclerView reuses holders, a row for a course with no image keeps whatever drawable the holder held from an earlier bind. The simplest fix is to clear the view with `setImageDrawable(null)` at the start of every bind and only then set an image when one exists. Adding an else branch to each null/empty check would also work, but it means two paths to keep in sync, and clearing first covers both.

The date has two problems. The parser that reads the stored "yyyy-MM-dd HH:mm:ss" string is set to UTC. PlayerAPI writes these times in local time, so I should parse them with `TimeZone.getDefault()`, the same zone the output formatter uses by default. Then the printed wall-clock time matches what was stored, whatever zone the device is in. The output pattern "d MMM yyy h:mm" drops the AM/PM marker, so I'm adding "a" to it. I'm keeping the 12-hour clock rather than switching to HH, to change as little as possible. The ParseException fallback text stays the same.

Tests should bind a row that has a course image, then rebind that holder to a round with no image and check that the drawable is null. They should set a default zone ahead of UTC and check that a late-evening round keeps its stored date, and that an afternoon time shows with "PM". The tests change the default time zone, so each one must restore it afterwards.